The message classes in this package, ListMessage2 among them, extend and reference opaque short-named types (bbxu, bbza, bbym, bbwp, bbxt, bbxm) instead of the standard protobuf-lite API. That makes them hard to read and ties them to types whose role is unclear. They should be written against the ordinary protobuf-lite base class, list, byte-string and parser types. The message layout and behaviour must stay the same, so the code can be understood and built against the usual library.

Today ListMessage2 extends bbxu and implements bbza. Its repeated field c is typed bbym. Its dynamicMethod takes a bbxt, returns a new bbxm from case 4, and calls bbxu.getParserForClass from case 6. The private constructor reads bbwp.d into a local. By how each one is used, these map to GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, MethodToInvoke, a builder, and ByteString.EMPTY. I am swapping each for its protobuf-lite counterpart. The class becomes GeneratedMessageLite<ListMessage2, MessageBuilder<ListMessage2>>, and I add the needed imports. The other message classes, CommandListMessage, ComplexCommandMessage, EnvelopeMessage, VehicleState and more, get the same treatment, so the pattern stays uniform across them.

For case 6 I return new DefaultInstanceBasedParser(DEFAULT_INSTANCE) instead of going through getParserForClass. I am assuming the package-local MessageBuilder and DefaultInstanceBasedParser resolve where these classes use them; that still needs a check. The ordinal-based switch, the fields d, e and b, memoizedIsInitialized, and the registerDefaultInstance call stay as they are. Only the owner of registerDefaultInstance is renamed. Because ProtobufList is used raw, element access stays unchecked, just as with bbym. Callers that read c or rely on the old types probably need updating too. A test should check four things: parsing a serialized ListMessage2 round-trips, including the repeated field; the builder from case 4 starts from DEFAULT_INSTANCE; case 5 returns the same instance; and case 6 yields a working parser.